When the game starts and the SDK's init call gets no answer, the game receives a failed result, but the player is told nothing. The failure should be surfaced as a toast so players see that something went wrong. A test should lock this behaviour in.

The test class already launches the `Threekingdoms` activity under Robolectric and collects callback results in `results`. A failed init comes through as "16/0" when `VtcServer` is not running. Nothing checks what the user sees in that case. The existing wake-lock test shows the pattern: build and set up the activity, then assert on observable state. I want a regression test where stopping `VtcServer` before launch makes the init go unanswered. Then I wait with `await` until "16/0" appears in `results`, and assert that exactly one toast was shown.

I launch through the package's launch intent, not a bare activity class, so the real startup path runs. Counting with `ShadowToast.shownToastCount()` equal to 1 covers two things: that the failure shows a toast, and that it is not shown more than once. The only other change the test itself needs is the `ShadowToast` import. Whether game-side code already raises a toast for a failed result still needs a look.